When a passenger asks to view the trip details from the waiting-for-answer screen, the app shows a loading spinner, fetches the order detail, and then shows nothing. The fetched trip detail should be displayed to the user, not silently thrown away.

At present, WaitAnswerViewModel2 shows WaitDialogUtil2's loading dialog and calls PassengerOrderStatusManager.getOrderDetail with the orderId and -1L. The success callback ignores its argument and only dismisses the dialog. A comment even admits the detail goes unused. The error path dismisses the dialog and toasts e.displayMessage, and that part is fine. The gap is that nothing ever presents the result, so the user sees a spinner flash and then no change.

I plan to name the success argument `response` and, after dismissing the loader, open a TripDetailDialog built from the activity and that response. I pass null for the third argument, which is probably an optional listener or extra, and I still need to confirm its meaning in the dialog's constructor. Showing a dialog fits the existing loading-dialog flow better than moving to a new screen. The dialog needs to exist and accept this response type. A test should check that a successful fetch opens the dialog with the returned detail, and that a failure only shows the toast.